The records screen test confirms the screen opens but never checks the per-section score rows. For a Grade 1 session, which has four sections, the test should confirm that the fourth row is visible and the fifth and sixth are not, so row visibility regressions get caught.

Right now the RecordTest flow starts Record from a section screen. It builds the activity and waits until viewPager is visible, then goes straight to the calendar tab. Nothing checks the score rows on the records tab. The layout seems to carry rows up to section_06_score, so a grade with fewer sections probably depends on the extra rows being hidden. A regression there would slip through unnoticed.

I'll add the checks right after the viewPager wait, while the first tab is still showing. I use isShown rather than checking getVisibility alone, because isShown also takes hidden parents into account, and that is what the user actually sees. Checking section_04_score as shown sets the lower bound at four rows. Asserting that neither section_05_score nor section_06_score is shown covers the rows beyond it. This needs assertFalse as a new static import. No code outside the test changes.